Creating a group with a cover picture is not covered by any end-to-end test. The group-creation test fills in the form and checks that the group appears, but never picks a cover, so nothing shows whether an uploaded image actually reaches the server and comes back. A broken cover upload could therefore pass unnoticed. The test should pick a real image through the normal picture-selection result, create the group, and confirm that the group's cover address serves exactly the bytes that were sent. The same gap exists for post and forum pictures.

The group test in GroupsTest drives the create screen through the count form, clicks tv_right, waits for the activity to finish, and checks that the interact/groups?searchType=3 listing grows to two. It never selects a cover, so the multipart upload path is never exercised. To cover it, I write a small file of three known bytes into the activity's cache directory. Then I call onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and an Intent whose data is that file's Uri. This is the same entry point the picture picker would use, so no real gallery is needed under Robolectric.

After submitting, I read the listing again and take the last entry in the data array as the new group. That assumes the listing puts the newest group last, which I still need to check against how the fake server orders groups. I then open its cover field as a URL and check that exactly three bytes come back. Comparing the length is enough to show the file was stored and served, not just named. I use try-with-resources so the stream closes. The test's fake server probably discards file parts or serves nothing at the returned address today. It will need to keep the uploaded bytes and serve them at the URL it records, so I have to look at that side too.

The same need shows up elsewhere, so I handle it together. In PostsTest, two album pictures go up under one field name, and both must be kept, with the second one serving two bytes. In ForumTest, a topic picture must appear in the post's ll_images. The group test pins down the single-file case: a cover sent on creation is stored and retrievable at the group's cover address.